On the in-line food page, adding an item in the second unit (oz or fl oz) renames the page's item, so the "(… fl oz)" suffix stacks up. If the add dialog is backed out and reopened, the diary entry ends up with a doubled suffix. Each dialog should show the item name with exactly one unit suffix.

Right now the add-item click listener builds the unit-annotated label by rewriting this.page.itemName in place. When the unit spinner is on index 1, it appends " (x oz)" or " (x fl oz)" to the page's stored name and passes that to AddToPointsDialog. The page keeps the mutated name. So cancelling the dialog and tapping add again appends a second suffix to an already-suffixed name. The fix is to build the label in a local dialogName that starts as itemName and only gets the suffix locally. Then the page state stays the original name, and each click produces one suffix. I'm not trimming an existing suffix, because parsing the name back out would be fragile. The gram/ml conversion of displayPortions is already local, so it is unaffected.

The test should drive this path: pick Orange Juice, select unit index 1, calculate, open the add dialog, go back, open it again and confirm. Then assert that the second diary row starts with "Orange Juice (8.45 fl oz) | ", with exactly one suffix.